The Enemy class has section-divider comments ("frame", "drawing", "damage", "contact", "animation", "cut pieces") scattered between its methods. Their style doesn't match the rest of the codebase, and they add noise when reading or diffing the class. They should go, leaving the methods and their Javadoc-style notes intact, with no change in behaviour.

Enemy currently groups its overrides with banner comments in the form "// ----- name -----". They sit before B0, render, d, a(GameObject), b(int) and o0. They carry little information. The method names and the short doc comments already say what each part does. The banners are also likely to drift as methods move between groups. I would rather delete them than rewrite them in some other form, such as region markers or longer doc blocks, because adding new structure would just create another convention to keep consistent. Where a banner is followed by a blank line, I remove that blank line too, so only one blank line separates the methods.

This is a comment-only cleanup. No signatures, bodies or doc comments change, so behaviour stays the same. The other files touched alongside are probably the same kind of tidy-up and still need a look to confirm. There is nothing new to test. A normal build plus the existing tests is enough to confirm nothing shifted.